When a logged-out user taps a recall reward from an H5 page, the reward should be claimed automatically after they log in, but today the saved activity id is never picked up. The bean-reward redirect should also follow the app's actual reward state.

In the recall branch, a logged-out user's aid is stored with UserConfigs.setPendingRecallAid before the app opens LoginActivity. After login, ReCallDeepLinkHelper reads the id with UserConfigs.getDeepLinkAidByReceive and claims only if that value is non-empty. The stored value is probably kept under a different key, so the helper finds nothing and the reward is lost. I will store the id through setDeepLinkAidByReceive, the setter that pairs with the getter the helper already reads. I will not teach the helper to read a second key, because one key per value keeps it simple.

Further down, the choice between ActivityBeanRewardActivity and MainActivity uses isActivityBeanRewardOpen. I will switch it to UserConfigs.hasAReward. Calls in other classes are being moved onto the UserConfigs, LiveConfigs and AppConfig names that are actually used. I still need to check that hasAReward means "a reward is waiting."

A test should cover this path: store an aid while logged out, log in, and assert that receiveRewardByDeepLink runs with that aid.